Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19, 21 and 23. A reader has to remember which Android release each number means, and lint tooling reads such checks less well. These checks should be written in terms of Android's named release constants, with no change in behaviour on any device.

In this class, the two metadata-reading paths that use MediaMetadataRetriever only fetch METADATA_KEY_BITRATE when SDK_INT is at least 14, and otherwise set bitrate to an empty string. The number 14 is Ice Cream Sandwich, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I want to swap the literal for that constant. The constant has the same integer value, so the >= comparison and the empty-string fallback behave exactly as before. I am not adding a helper method for the check, because the rest of the codebase uses plain inline guards and a wrapper would hide the version from lint.

The same cleanup applies in other classes. In KSongPlayer, 19 becomes KITKAT. In the fragments, 16 becomes JELLY_BEAN, where it chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. In KSongMainFragment, 23 and 17 become M and JELLY_BEAN_MR1, and in LiveDetailsActivity, 19 and 21 become KITKAT and LOLLIPOP. Every comparison operator stays as it is. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that bitrate is still extracted on current devices. Other literal SDK checks may remain elsewhere and still need a look.